The edit-screen toolbars are driven through several names for the same operations. The top toolbar's active panel is set or cleared under different names by different callers. The activity is handed the current panel fragment under an inconsistent name. Panels also set bottom-toolbar visibility options that the request type does not have. I want one consistent set of names so the panels and toolbars build together again, with no change in behaviour.

Today `runAfterPanelClosed` looks up the top toolbar, takes its current panel, and clears it with `setPanelCallback(null)`. Other panels do the same job through `setListener`, or through a `(PanelCallback) null` cast on a different setter. The panel-switching code also hands `currentPanelFragment` to the activity through `passFragmentToPage`. I'm moving this file to the names the rest of the edit screen is adopting: `setCurrentPanel` on the top toolbar and `setChildFragment` on `EditViewActivity`. Both names still need a check on their own classes. The closing logic stays the same. The panel is read before it is cleared, so a `GeneralBeautifierPanel` still receives the pending runnable as its on-closed listener.

The other gap is `VisibilityRequest`. `BaseEffectFragment` already sets `menuVisible`, `subMenuVisible` and `sliderVisible` on it, and other panels probably set the back-button and per-item flags, but the class only declares flags such as `clearPanel`, `forceHide` and `disablePanels`. I'm adding the missing fields as plain booleans. I'm not wiring them into `applyVisibility`, because that would quietly change what each panel shows; a comment records that they are not read yet. `OverlaysPanel` moves from `setVisible(false)` to building a request and calling `applyVisibility`, so that path needs a check that hiding still behaves as before. Tests should cover that closing a beautifier panel still runs the pending action. They should also cover that a newly committed panel fragment is registered with the activity.